The data binding classes override and call their lifecycle methods under single-letter names (r, q, i, x), which makes these classes very hard to read and maintain. The same behaviour should stay in place, but under the real ViewDataBinding method names, so anyone can follow the rebind lifecycle.

Today the constructor of PredictedTrafficLayoutBindingImpl ends by calling r(). That method sets mDirtyFlags to 0x1L under the lock and then calls x(). q() returns true while mDirtyFlags is nonzero, and i() clears the flags. Judging by their bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename them to those names so the overrides line up with the ViewDataBinding contract instead of opaque letters. The bodies stay as they are. The constructor still clears the root tag before setRootTag and still invalidates last.

This can't be done in one file alone. The base class these override has to expose the same names, and the sibling Impl classes need the same rename. That includes FragmentCarSharingBookingsBindingImpl, which calls toolbarLayout.r() and q() on an included binding, and comments that mention r() or i() by name. Other callers of the old letters probably exist too and need a project-wide search. A test should check that a freshly built binding reports hasPendingBindings() as true and reports false after executeBindings().